The snow animation view has two problems. First, onDraw on the UI thread can read the flake list while the animation thread is still filling it, because the list is published before it is complete and the shared fields have no visibility guarantees. Second, once the animation thread finishes or is cancelled, calling startAnimation again does nothing, so the snow can never be restarted. Wanted: the drawing side sees only a complete list, and a stopped animation can be started again.

Right now the animation thread's run method assigns a fresh empty ArrayList to mFlakes and sets mFlakesSet to true before the loop that builds each SnowFlake and adds it. The field comment says these values are read by onDraw on the UI thread with no locking. So onDraw can see mFlakesSet true while the list is still partly filled and being mutated, which risks a concurrent-modification failure or drawing half-initialised flakes. Without volatile, there is also no promise that the UI thread sees the writes at all, or sees them in order. startAnimation only creates a SnowFlakesThread when mSnowFlakesThread is null. The field is set once and never reset, so after the first thread dies the view cannot animate again.

I'll build the flakes into a local list, then assign mFlakes and only after that set mFlakesSet. I'll make mFlakes, mFlakesSet and mAnimating volatile. Because the volatile write to mFlakesSet comes after the list is fully built, a reader that sees it true also sees the finished list. I prefer this to synchronizing onDraw: it keeps drawing lock-free, and the list is not structurally changed after publication, as far as I can tell. For restarting, I'll start a new thread when the old one is null or no longer alive, rather than nulling the field at the end of run, which would need its own coordination.

One edge case: a restart runs the setup again and replaces mFlakes with a new list while onDraw may still hold the old one. That is harmless because the old list is complete. Whether the animation loop changes flake fields in place still needs a look. A test should check that startAnimation after the thread ends starts a new one, and that onDraw never sees a list shorter than NUMBER_SNOW_FLAKES.